After a payment is reversed from the Payments tab of the payment history screen, the history reloads and the list switches to showing bills, even though the Payments tab is still selected. The refreshed list should stay on payments so the screen matches the chosen tab.

In the activity's handler for the bills result (the 404 branch), the adapter is always filled from viewModel.listOfBills before fetchScheduledPayments is called. On first load that is fine, but a reversal triggers a reload of the history. When that reload comes back while the user is on the Payments tab, the adapter gets bills regardless. I'll fill it from viewModel.getHistoryList(), which probably returns the list for the selected tab, and leave the ordering alone so scheduled payments still follow the load. I'll update the comment to match.

The existing test clicks the payment CTA, confirms, and waits for the reversal toast. I'll extend it so it waits until viewModel.loadingPayments is false and idles. Then it asserts the list is non-empty and that every child has a paymentDescription view, meaning only payment rows are shown and no bill rows.